TaskLauncher still collects from the old task repository's updates with LaunchOne, but the view model now exposes a single repository, and variant 3 should observe today's reading log. The launcher also has to be startable as a coroutine block the way the other launchers are.

Today TaskLauncher has a plain suspend run() that collects viewModel.repositories.taskRepository().updates() into LaunchOne(viewModel, 3). The sibling launchers (Main, Io, Cache) move together to the same shape: a class that implements suspend (CoroutineScope) -> Unit, takes an extra nullable Continuation constructor argument it does not use, and collects through ReaderStateUpdater with its own variant number. I follow that pattern instead of keeping run() so every launcher can be handed directly to a launch call. The source for variant 3 becomes viewModel.repository.database().readingLogDao().observeLog keyed by LocalDate.now().toString().

One edge case is that the date is read once, when invoke starts. If the collection runs past midnight, it keeps watching the earlier day's log. That is probably acceptable but worth noting. The class comment still mentions LaunchOne and the task repository, so it needs updating. Call sites that used run() need a look. A test should check that emissions from observeLog reach ReaderStateUpdater with variant 3.